No reader can currently take e-money (TMN) taps. Interaction readiness always reports TMN taps as not supported, and starting a TMN balance check or payment ends immediately with an error saying it could not start. Readers that can handle e-money exist, and the payment side is being built to run TMN transactions on them. Readiness therefore has to reflect what each connected reader says it supports. A reader that takes e-money should become ready for TMN taps under the same conditions as EMV taps. Any other reader should keep reporting that the interaction is not supported.

Right now the readiness workflow combines firmware update state, secure session readiness and revocation into one `emvReady` value. It uses that value for dip and tap readiness, with a stale dipped card also blocking dips. TMN tap readiness ignores all of this and is hard-coded to `Readiness.NotReady.InteractionNotSupported`, because the assumption was that no reader handles transit or e-money taps. Once the payment layer starts TMN interactions on a reader whose `tmnTapReady` is Ready, that constant means none can ever start. The readiness has to come from the reader itself.

The payment feature messages now include a request that asks the reader whether it takes TMN taps. The reader answers with an output carrying a `supported` flag. I want a small child workflow next to the others that holds this answer as its state. It sends the request and listens on the messenger's responses for the support output. Its initial state is false, so until the reader answers, TMN readiness stays InteractionNotSupported, which is the conservative default. I send the request in `doAfterSubscribe` on the filtered response stream, so the listener is in place before the question goes out and a fast answer is not missed. I expect the reader answers once, but if it reports again the worker simply updates the state. The state is not snapshotted, matching the stale-dip workflow, because a restored connection should ask again.

I could have folded the query into `ReaderReadinessWorkflow` itself, or read a capability from `cardreaderFeatures`. A separate child workflow matches how firmware, secure session, revocation and dip are already handled: each concern renders independently and the parent only combines results. It also keeps the messenger wiring out of the combiner and lets the support check be tested on its own.

For the combination, a reader that takes TMN gets `tmnTapReady = emvReady`. A TMN tap needs the same firmware, secure session and non-revoked state as an EMV tap. The stale-dip rule is left out deliberately, because a dipped card has nothing to do with a contactless e-money tap. If `takesTmn` is false the result stays InteractionNotSupported whatever the EMV state. The doc comment on the class should mention e-money support alongside the other inputs.

The wiring also has to change. The factory or DI code that builds `ReaderReadinessWorkflow` needs to construct the new workflow with the reader's `SingleCardreaderMessenger` and pass it in; that spot still needs a look. Each place that calls the constructor, test fakes included, has to supply the new parameter. `RealCardreaderPayments` can then choose a ready reader for TMN instead of failing immediately. The TMN payment workflow already reports `ErrorStartingInteraction` with the readiness when the reader is not ready.

Tests should cover these cases:
- Readiness reports InteractionNotSupported for TMN before any answer and after an answer of false.
- After an answer of true, TMN readiness equals EMV tap readiness, both when ready and when blocked by firmware, secure session or revocation.
- A stale dipped card blocks dip readiness but not TMN readiness.
- The support request is sent exactly once per subscription, and only after the response listener is subscribed.